QuizzesAdapter imports ItemQuizBinding under the alias j1_2, and the same opaque alias shows up in other files for unrelated types. Anyone reading the adapter cannot tell what j1_2 is. References should use the real class name so the code reads plainly.

Right now QuizzesAdapter imports app.matches.adapters.ItemQuizBinding as j1_2 and builds its binding with j1_2(view as CardView, quizAdLayout, adText, ...). The alias hides the type. Worse, j1_2 also stands for di.ComponentGraph in another file, so the same name means different things depending on where you read it. Nothing forces the alias. ItemQuizBinding does not collide with any other import here, so I can drop the "as" clause and call the constructor by its own name. Behaviour does not change, including the CardView cast that throws if the inflated root is something else.

QuizViewHolder's binding parameter uses the same alias, and I'll rename it there in the same pass. Two other aliases in the project, q for UniformSpring and j1_2 for ComponentGraph in TaggedBinding, get the same treatment, along with any KDoc that names them. Since this is a pure rename, compiling and the existing adapter tests are enough to check it.